The callback and listener classes attached to DemandVideoDetail still use parameter names like demandvideodetail, l1, s, s1 and i. Their doc comments refer to methods as k(), a() and b(), which match nothing in the code. Readers can't tell what the arguments mean. Give the parameters clear names and make the comments name the real methods.

In DetailCallbackAdapter, the constructor takes the DemandVideoDetail as demandvideodetail and stores it in host. onLoadFinished takes an int named i that it ignores, then calls host.commentListView.onRefreshComplete(). Its comment says the loaded count i is ignored and that k() is called on the list. That method name is unclear and misleads anyone reading it. The same naming runs through the sibling classes: StringCallbackAdapter, DetailDataCallback (l1, s, s1) and DetailRefreshListener (pulltorefreshbase, and a()/b() in its comment).

This is only a rename, so behaviour must not change. I rename the constructor parameter to activity in every host-holding class. The ignored int becomes count, the ApiResult becomes result, the error strings become status and info, and the PullToRefreshBase argument becomes refreshView. I rewrite the comments to name onRefreshComplete(), onPullDownToRefresh() and onPullUpToRefresh(). The null check in onError stays as it is. Parameter names aren't part of a method's override signature, so the interfaces need nothing. A test would only need to confirm that the existing callbacks still reach the adapter and list as before.